In the burn-message item, when the GIF library's native decoder is missing and the view falls back to a static first frame, the asset stream opened for that fallback is never closed. Each such render leaks a stream. The fallback should release it once the drawable is built.

Right now, when the burn GIF is requested, a GifDrawable is built from the assets by name. If that throws a LinkageError because the native decoder isn't present, the catch opens the same asset through mContext.getAssets().open(gifName) and hands the stream straight to Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed. On devices that hit this path, every bind of the item leaves an open asset stream behind. The fix is to wrap the open in try-with-resources so the stream closes after createFromStream returns, whether decoding succeeds or not.

The IOException from open or close inside the catch block still reaches the outer IOException handler, which prints the trace, so error handling doesn't change. I need an import for InputStream. To test it, I'd force the LinkageError path and check that the asset stream ends up closed. I'd also check that the first frame is still set on mGifView.